When I right-click a page, the context menu only offers to create a document, split, duplicate, decrypt or delete. I can't open that page in a viewer from there. I want to open it in a new tab or in a floating window, so I can inspect or compare pages without leaving the batch.

Right now getPageLevelMenu builds its popup from a ContextProvider, created by provider(getSelection(), page), and a fixed set of actions. It lists CreateDocumentFromPages, SplitDocument, DuplicateSelectedPages and DecryptPages, then a separator, then DeleteSelectedNodes. None of these opens a view, so there is no way to open a page from its menu. The actions that open a view need the main window, because it owns the workspace where viewers are docked or floated. The context manager does not have that window. I plan to look it up through ScanClientApp.getApplication().getView() and pass the ScanClientView into OpenInNewTabAction and OpenInFloatingWindowAction, together with cp.

I considered routing this through the ContextProvider instead. Passing the view explicitly keeps the provider focused on the selection. I still need to check whether the view can be null when a menu is built, for example before startup finishes. The two new entries go in their own group between separators, which keeps Delete at the bottom, set apart from the others. A test should check the menu order, and that each open action targets the right-clicked page when several pages are selected.